In a thread opened at a later page (for example through a link to a post), opening the page picker and confirming without scrolling moves to a different page instead of staying put. Confirming an untouched picker should keep the current page.

WheelView tells its listener only about the item that settles in the middle after the user scrolls. setSeletion highlights the index and posts a scroll, but it never reports that index. Any picker that keeps its choice from the listener therefore still holds a stale value when it opens pre-positioned. On a thread jumped to page 2 of 2, confirming the page picker unmoved probably sends the reader to some other page. The picker views rely on the listener, so I'd rather have the wheel report programmatic selections, through a shared report helper that the scroll-settle path also uses. Patching each caller to seed its own selection would be easy to miss in one place.

That shift has a knock-on effect. setItems moves to the first item, which the listener now hears of too. So SelectThreadTypeView must assign selectedIndex after wheelView.setItems, or the passed id would be overwritten by index 0. Other listeners of WheelView still need a look for the same ordering problem. The report keeps the index < mItems.size() guard. The test in jumpToPost should open tv_comment_page, click tv_confirm and assert the label still reads "2/2页".